CustomWindowCallback gates its API 23 overloads with a bare number, 23, which reads as a magic number. Nearby code in the project has the same habit. The version checks should state which Android release they mean, so readers and lint tools see the intent directly. Behavior must not change.

In CustomWindowCallback, two overrides need the wrapped callback to exist and the platform to be API 23 or higher before they forward: onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). Both compare Build.VERSION.SDK_INT against the literal 23. Below that, one returns false and the other returns null. The comments already explain the reason. The literal itself does not name the release, though, and it sits apart from the same cleanup going on elsewhere, such as the API 34 check in PackageUtils and the raw 0 passed to ColorDrawable in PopupWindowUtils.

I'll swap the literal for Build.VERSION_CODES.M, which has the value 23. I could also move the check into a shared helper, but a named constant keeps each override easy to read where it stands, and it is what lint recognizes. The >= comparison and both fallback values stay the same, so nothing changes at runtime and no new test is needed. Any existing tests of the forwarding on API 23 and higher and of the fallbacks below 23 should keep passing.